The music download strategy base no longer builds against the downloader it serves. It still imports the cache manager from the old unkeep package, calls its generic file move, and reads the task's track and destination under names that no longer line up with the download task. Because of this, finished song downloads cannot be relied on to move from their temp file to the final location or to appear in the system media library. The strategy should use the current cache manager, track and final-path naming so completed downloads land in place and are registered.

Today MusicStrategyBase imports DownCacheMgr from cn.zenrevik.unkeep.service.downloader. isDownloaded calls DownCacheMgr.moveFile(task.tempPath, task.savePath). getSavePath and the ".song" renaming read the rid and audio type from task.music. addToMediaStore fills title, album and artist from task.music and writes task.savePath into MediaStore.Audio.Media.DATA. DownMVStrategy extends this class and has the same pattern: an old import, moveFile, savePath and task.music.

The cause is that the surrounding downloader has moved on. DownCacheMgr is now used from cn.zenrevik.service.downloader and exposes moveSongFile. The task is addressed as task.song with task.finalPath as its destination. FinalDownloadTask itself still comes from the unkeep package, so that import stays as it is. The task's track and final path are probably renamed in FinalDownloadTask, which still needs a look to confirm the field names and types match what I read here.

I am aligning the base class rather than adding shims in the task or the cache manager that keep the old names alive. Two spellings of the same field would invite drift, and DownMVStrategy is being moved to the same names at the same time, so both strategies agree. Concretely, I repoint the import, call moveSongFile with tempPath and finalPath, read rid, audio type, name, album and artist from task.song, and put finalPath into the media row. For the path column I use MediaStore.Audio.Media._DATA. I still need to check that this constant resolves in the MediaStore we compile against, and that it names the same "_data" column that DATA did.

The logic around these calls does not change. Audio type 1 still builds the fixed "2496" name. Other audio types still dereference task.talroTiaInfo.fileType, so a null talroTiaInfo there still throws, as the existing comment warns. Only a .dat temp path is rewritten to the ".song" name, and any other temp path is kept. A failed media-store insert still falls back to the media-mounted broadcast on the download directory. I should also check that moveSongFile returns false on a failed move the way moveFile did, because isDownloaded passes that result straight through. Any other IStrategy implementations that touch task.music or savePath need the same update.

Tests should pin down a few things. isDownloaded must return the moveSongFile result for the temp and final paths. getSavePath must produce the "2496" name for audio type 1 and the fileType name otherwise, with rid taken from task.song. A .dat temp path must map to the musicDir ".song" name, and other temp paths must stay as given. The media-store values must carry the song's title, album and artist and the final path, not the temp path.